The PK detail screen and the hot PK item view pick their layouts by comparing pkType and pkVoteType against bare numbers such as 1, 2 and 0. A reader cannot tell what these numbers mean. The checks should state their meaning by name and behave exactly as they do now.

In ItemViewPkDetailActivity, the icon layout depends on info.pkType. A value of 1 makes the app icons visible and hides the others. A value of 2 does the reverse. Any other value leaves both layouts as they were inflated. HotPkItemView makes the same pkType split in refreshPkLayout, and it shows the chooser only while info.pkVoteType is 0. The comments have to spell out what each number stands for, which shows the numbers carry no meaning on their own.

I'll compare against named constants on CornFieldHotInfo instead: PK_TYPE_APP, PK_TYPE_OTHER and PK_VOTE_TYPE_NONE. They go on the data class because it owns these fields, and both views can use the same names rather than each keeping its own copy. The constants must equal 1, 2 and 0 so behaviour stays the same, including the fall-through for unknown types. I'll update the comments to use the names too. The literal 1 and 2 passed to bindPkResult still need a look, to decide whether they should use the same constants. A test should check that types 1 and 2 still select the same layouts and that vote type 0 still shows the chooser.